The connection state updater that runs when a saved server connection is removed has fields whose names do not match what they hold. What it calls the "selected id" is really the server URL: it is compared against the stored connection's serverUrl. The "name", "path" and "connected" states really hold the token, the PIN and the public-access flag. The constructor note and the fallback comment repeat the wrong names. This makes the removal and fallback logic hard to follow and easy to get wrong. I want the fields and comments named for what they actually hold, with behaviour unchanged.

When a stored connection is deleted, ConnectionStateUpdater reloads the list through SetupScreenKt.loadServers into itemsState. It then checks whether the deleted connection's serverUrl equals the value of selectedIdState. If it does, it takes the first remaining connection and passes four states plus pendingChanges to SetupScreenKt.applyConfig. If no connection remains, it clears the states by hand: the first two are set to the empty string and the third to null. The comment says the flag is set false. So the field called selectedIdState holds a URL string, nameState holds a text value that is cleared to "", pathState is nullable, and connectedState is a boolean.

Those names look like leftovers from a different screen's model, and they hide what the code does. The fallback comment speaks of "selection, name and path". A reader has to trace applyConfig to learn that these are the URL, token, PIN and public-access values of the connection.

I am going with a pure rename: urlState, tokenState, pinState and publicAccessState. The constructor note and the fallback comment get matching wording. I am not reordering the constructor parameters to match the field order. The existing note documents that mutableState25 goes to the public-access field and mutableState26 to pendingChanges, and callers depend on that order. Changing it would turn a naming fix into a behaviour risk. The local mutableState22 to mutableState26 aliases stay as they are, since they are only positional temporaries for the applyConfig call and the clearing branch.

These are public fields, so anything else that reads them by name needs a check. Probably nothing does, but I should search before relying on that. I also want to confirm that applyConfig's parameters really are URL, token, PIN and public access in that order, so the new names are true and not just new guesses. Runtime behaviour should be identical. A test should pin down three cases. Removing the connection whose URL matches the current URL state should apply the first remaining connection's values. Removing the last connection should leave the URL and token empty, the PIN null and public access false. Removing a connection whose URL does not match should leave those states untouched.